Opening a lesson from a week in the library tests takes two steps: tap the lesson, then tap its dialog's "শুরু করি" button. The library job test keeps a private helper that waits for that button to appear, but the player job test clicks straight through without waiting, so it can race the dialog. Both tests should open lessons the same patient way, from one shared place.

LibraryJobTest has a private start(lesson) helper. It taps the lesson text, then waits with HomeRun.until until some visible text starts with "শুরু করি", and only then taps that button. PlayerJobTest does the two taps back to back with no wait, so it can click before the dialog has rendered. HomeRun already holds the shared navigation steps, such as openWeek, until and startedIntent. I'll move the helper there as start(rule, lesson), add the onNodeWithText import it needs, and delete the private copy. Both library call sites switch over, and so does the player test.

The shared helper only covers tapping the start button. The player test still has to wait until Robolectric records the next started activity before it calls AppRun.nextActivity, since the launch may not happen at once. I'll also make a few other waits in the player test explicit. It will wait for the 720p option to show before tapping it. At the end it should check for the homework prompt "বাড়ির কাজ করি" rather than just printing whatever text is on screen. That turns a debug print into a real check that homework is offered when the video ends.